In ISAfromLabelInclusion, the inclusion check between concepts from the two ontologies uses the current label pair (k, t) for the word intersection. The "word after a preposition" guard, though, always looks at each concept's first label. For concepts with several labels, that yields wrong matches or missed ones. The guard should look at the same pair of labels being compared.

Inside the loops over the labels of concept i in O1 (index k) and concept j in O2 (index t), the code takes the intersection of the two labels' words. It then requires that the intersection equals label k's words. After that it calls Util.isAfterPrep, but it passes getLabels().get(0).getAllWords() for both concepts. So whenever k or t is not 0, the preposition check judges a different pair of labels than the one that passed the inclusion test. That can make it reject a valid is-a candidate, or let through one that should be blocked, depending on what the first labels happen to contain.

The fix is to pass label t of the O2 concept and label k of the O1 concept into isAfterPrep, in the same argument order as today. Then both conditions describe one label pair. Concepts with a single label behave as before, because k and t are 0 there anyway. A test should use a concept with two labels. Put a preposition phrase in one label but not the other. Then check that VectIndice gains j only when the preposition condition holds for the pair that actually matched. Other classes may index labels at 0 the same way, which probably needs a look.